The item adapters bind their row view models by passing a hard-coded binding id, 17, to setVariable. That number is whatever the data-binding generator happened to assign. Adding or renaming a layout variable can shift it, and rows would then silently bind the wrong variable or nothing. Rows should bind by variable name instead, so they stay correct as layouts change.

In MyFollowingActivity's adapter, onBind calls holder?.binding?.setVariable(17, item). A comment there says 17 is the generated id of the item variable in item_my_following. Those ids are assigned alphabetically across every variable in the module. Any new or renamed variable anywhere can shift them. When that happens, setVariable just returns false and the row renders empty, or it feeds the view model into a different variable. The compiler catches none of this. I'll reference the generated constant through com.dalberia.handhealthy.BR instead, as BR.viewModel. The name ties the call to the layout's variable, and a name that no layout in the module declares fails at compile time.

The same literal 17 appears in many other adapters: ColumnFilterActivity, BbsReplyActivity, DynamicActivity, the search result adapter and others. LocationAdapter also passes 8 for its navigator. All of them need the same switch and the BR import. Keeping one literal would leave the fragility in place. The now-stale "17" comment should probably go too. Each item layout must declare its variable as viewModel, which I still need to check. A test should inflate a row, bind an item and assert that setVariable returns true and the view shows the item's data.